Koda search answers are cached app-wide, so a second account searching the same query gets the first account's cached answer and not its own. Each account should keep its own cache of Koda answers, so that a switch of account never serves another account's results.

Right now the Koda cache is a singleton on ApplicationComponent, kodaCacheProvider. The Koda state fragment's data service reads and writes it whatever the account, and the expired-entry synclet prunes it. Entries are keyed by query and tab, with no account in the key. So once "battery" is cached for one account, another account's "battery" search is answered from that entry and never reaches the server. Adding the account to the cache key would also work, but the account component already holds per-account state such as the home and support tab caches and the timestamp store. I'd rather move the cache there, built with the application clock and the same lifetime of 7.

The fragment component then takes the cache from accountComponent(account). The synclet has to resolve the current account from FortniteAccountManager and do nothing when there is no account, the way the analytics synclet already does. Its test has to set an account first. The KodaActivity test should add a second account and launch with tiktok_account_id 1 after the first account's search is cached. It then changes the server's answer and asserts that the new section appears and the first account's section does not.